The Today tab's welcome composables call helpers with unclear names. i21.k clamps the rotating message index, and eb3.w0 guards the connector-icon loop against index overflow. A reader cannot tell what these calls do without looking them up. They should be replaced by the standard Kotlin library calls they correspond to, so the code reads plainly and matches the rest of the UI code.

Right now the welcome message is chosen with messages.get(i21.k(index, 0, messages.size() - 1)). The comment next to it says this bounds the index between 0 and size - 1, and the list is non-empty there. The connector loop calls eb3.w0() and then throws null when the running index goes negative after an overflow. Both helpers probably wrap a standard library function, but their names say nothing about that. The same cleanup is under way in other UI files: coerceIn replaces i21.i and i21.j, listOf replaces eb3.n0 and eb3.o0, and throwIndexOverflow and throwCountOverflow replace eb3.w0 and eb3.v0. So here I swap in RangesKt.coerceIn and CollectionsKt.throwIndexOverflow, and add the kotlin.ranges.RangesKt import.

CollectionsKt already appears to be usable in this file, but I still need to confirm its import before relying on it. The trailing throw null stays, as it does in the other UI files, even though throwIndexOverflow never returns. Behaviour should stay identical as long as i21.k really is an int clamp. A test should pin down that an out-of-range messageIndex still resolves to the first or last message. The connector icons should still render in order.